The cell binding methods of the slide table, in both the item-cell and head-cell interfaces and their default and two-line implementations, have parameters named `columnResult`, `rowResult` and `notEmpty`. These names are misleading. They read as if they hold query results or an emptiness check. What they actually carry is the column and row being bound and whether the cell is in the fixed part of the table. Implementers and readers should see names that say what each argument means. Behaviour must not change.

In `ItemCellDefault.setData`, the boolean called `notEmpty` only picks the layout. When it is true, the cell aligns START with the themed `slideTableCellPaddingEnd` as left padding, matching `HeadCellDefault`. Otherwise it takes the other alignment. It never checks whether anything is empty. The emptiness handling is separate: the "--" default applies unless the column is a `DataColumnInfo`, the model is a `DataTableModel`, and the indexes array is non-null and has length > 0. `rowResult` is just the row passed to `getValueText` and `getValueColor`, and `columnResult` is the column index. So the boolean probably signals a fixed column, the one that stays put while the rest slides. I'll rename the three parameters to `column`, `row` and `fixed`.

Adding a separate flag or method would be overkill, because the values are already right and only the names mislead. I'll rename rather than add a doc comment, since the interface signature is what implementers copy. Java parameter names are not part of the override contract, so this is purely cosmetic. Still, I'll keep everything consistent: the `ItemCell` and `HeadCell` interfaces, `ItemCellDefault`, `ItemCellTwoLine` and `HeadCellDefault`. Comments that mention the old flag name, such as the "same notEmpty flag" note, need updating too. Callers pass arguments by position, so they need no edits. Other implementers of these interfaces still need a look so their names match. No new test is needed beyond what exists: rendering, gravity, padding and colours for fixed and non-fixed cells should stay identical.